The session token in LoginManager is called a "login tag" in its field, getter, setter and comments. The stored value, and the UserPrefs methods that read and write it, call it a user token. Because of this mismatch, readers cannot easily tell that isLoggedIn simply checks whether a user token is present, and the same value goes by two names across the code. The token should be called a user token everywhere in LoginManager, in line with UserPrefs. Login, logout and isLoggedIn should behave exactly as they do now.

Right now LoginManager keeps the token in a field named loginTag. getLoginTag fills it lazily from UserPrefs.getUserToken whenever it is empty, and isLoggedIn returns true when that value is non-empty. setLoginTag writes the field and also calls UserPrefs.saveUserToken. logout sets the field back to null. The token-handling path first turns an empty or "deleted" token into "", then calls setLoginTag. So this value is the user token all along, and only the LoginManager side gives it a different name.

I want to rename the LoginManager side rather than the UserPrefs side. The prefs methods already say what the value is, and renaming them could reach into how the token is persisted, which I don't want to touch. I'm renaming the field, the public getter and setter, and the comment in the login onSuccess callback. That comment names the setter and explains that isLoggedIn stays false until the token is set, so it has to follow the new name or it will mislead. Nothing else should change. An empty stored token still counts as unset and is re-read from prefs on every call. logout still unbinds the alias before clearing the user. Because getLoginTag and setLoginTag are public, I still need to search the project for other callers and update them in the same step, or the build breaks.

A test should fix the behaviour in place across the rename. After onLoginSuccess alone, isLoggedIn is false. After the token is set to a non-empty value, it is true, and the value reaches UserPrefs. A "deleted" or empty incoming token leaves the user logged out. After logout, the getter returns nothing and isLoggedIn is false again.